When a document is signed, the history record for that signature carries the signing key's id but not the name of the key's owner. Anyone reading a document's history has to cross-reference key ids against the keys list to learn who signed. The signature entry should name the key owner, using the same name the client's key list shows for that key. This makes the history readable on its own and gives an audit trail with a person's name.

Today `withSigner` builds a `History` with the key id, the action time, the sign group derived from the highest set bit of `signGroups`, and the document status, then appends it to the "H" attribute. It is called twice: once inside the completeness check for the variable-signs-count case, and again just before `storeDocument`. It skips duplicates when the last line already starts with the `0=keyId\t` marker and ends with the SIGN action. The owner's name is never recorded, because `withSigner` only receives the id. Yet `key.ownerFIO` is already in hand at both call sites.

I'll add a third parameter for the owner and set it on the history through `setKeyOwner`. I'm passing the string rather than the whole key object so that the helper stays narrow. This way I avoid a second lookup, since the caller already holds the key. Both call sites have to pass `key.ownerFIO`. The dedup check still keys only on the id and action, so the second call still won't add a duplicate line. I need to confirm that `History` really has a `setKeyOwner` setter and that its serialization writes the owner under field 3. I also need to see how a null `ownerFIO` is rendered, because a key without an owner shouldn't break the history text.

The test should sign a document, fetch GET_DOC_HIST, and check that the last history line starts with the key id marker. It should also check that this line contains `\t3=` followed by the FIO that GET_KEYS_INFO reports for the key, so the name in the history matches what the client sees.